A SettingItemView created without an attribute set, for example built in code, returns early from its constructor and never inflates its layout, so the card shows up empty and its binding is never set. Every instance should get its layout; only reading the styled attributes should depend on attrs being present.

Right now the three-argument constructor of SettingItemView returns as soon as attrs is null. That skips the TypedArray read of the styled values, which is fine, but it also skips the later DataBindingUtil.inflate call that attaches the layout as a child of the card. A view made programmatically therefore has no children, and binding stays null, so anything that later uses binding would probably fail.

I want the null check to guard only the styled-attribute block: obtainStyledAttributes, the positional reads including showRedPoint, and recycle. Inflation then runs after it for every view. Wrapping that block in an if on attrs not being null is cleaner than moving inflation above the early return, because inflation may rely on fields the attribute reads set. With no attrs, those fields keep their defaults. The other constructors probably delegate here, which I should confirm. A test should build the view with a null AttributeSet, then check that binding is non-null and the card has a child.